The date-range formatting for promotions is currently a String extension called on the start date. Other callers need the same formatting and the receiver form reads awkwardly. It is wanted as a plain function taking the start, the stop and the month names, with promotion periods still formatted the same way.

In both places where the adapter builds a promotion's period, it calls formatDatesRange as an extension on item.startFrom, passing item.stopAfter and months. The call only runs when neither startFrom nor stopAfter is null or blank. The result then either gets a prefix, and only when it is non-empty, or is wrapped in "Пропозиція діє з $period.". The helper is probably being reshaped into a top-level function that takes the start as its first argument, so both call sites have to switch to formatDatesRange(item.startFrom!!, item.stopAfter!!, months!!). The guards, the non-null assertions and the text around the result stay as they are.

I would rather change the signature than keep an extension wrapper around it. A wrapper would leave two ways to call the same logic. Other callers of the old extension elsewhere in the project still need a look. A test should pin down that the new function returns the same string as before for matching start and stop dates, and that it still returns an empty string when it did before, since the prefix check relies on that.